At game over, the hiscore table decides whether a player gets in by looking at the plain game score, not the final score that includes the end-of-game medal bonuses. A player whose bonuses lift them into the table is never asked for a name, and when an entry is stored it records the score without the bonuses. The table should judge and store the same bonus-included final score the player sees. Tests should cover this, and also confirm that the missile key can be rebound in the options, since neither is checked today.

In the game-over handling in View, each player ends up with a `finalScore`. The code that decides whether to wait for a name still calls `taulu.checkScores(p.getScore())`, and `checkHiScore(Player p)` reads `p.getScore()` again before calling `putNewScore`. So the bonuses count on screen but not in the table. A player with a raw score too low for the table but a final score high enough gets no name prompt: after 7000 ms the view moves on and nothing is stored. I will have `checkHiScore` take the score as a parameter and pass `finalScore` both there and to the check. I prefer that to having `checkHiScore` work out the bonuses again, because then one value drives the prompt, the stored entry and the display. I will also turn `lastTime` from a loop local into a field, so the game-over code and the main loop both work with the same value.

The test needs to hit the exact gap. I fill a fresh `Hiscoretable` with ten scores of 100. The player gets 60 from `AddScore`, which is too low alone, plus the "Nice Patience!" medal, which per my test comment is worth 100 more, for 160. `world` and the `startNewGame` and `viewGameOver` methods are private, so I reach them by reflection, and I set `piirtaja` to the model's play screen. I pass `Sys.getTime() - 8000` as the second argument to `viewGameOver`. I expect that to push the elapsed time past 7000 ms, but I still need to check how that argument is used.

The test pins two steps. With `nameWasEntered` false, the view must stay on "Game Over", because the final score qualifies and a name is still owed. After I set `nameWasEntered` to true, it must switch to "Start", and the top entry in `getScores()` must be 160, the bonus-included total.

`checkHiScore` writes a "hiscoretable" file in the working directory, so the test saves any existing bytes beforehand and restores or deletes the file in a finally block. The keyboard has to exist before the game-over path reads it, so I create it if needed. The `Gamestate` gets a temp file. In the existing key-box test I also highlight the missile box and call `changeHighlightedOption("M")`, checking that `MISSILE` becomes `Keyboard.KEY_M`. That binding has no test today.